In the color picker dialog, picking pure white and tapping done does nothing, because the done check treats white as "no color chosen". Users should be able to select white. Done should be ignored only when the picker has not yet reported a color.

Right now the done button's click listener calls onClickAction.onDone(currentColor) only when currentColor != -1. currentColor starts as Color.WHITE, and white is -1 as an int. So the sentinel for "nothing picked" is the same as a real, legitimate white choice. A user who drags the picker to white gets no callback. I could switch the initial value to some other sentinel int, but every int is a valid ARGB color, so any sentinel would collide with some real color.

A separate boolean is cleaner. It is set in onColorSelected next to the assignment to currentColor, and the done handler checks it instead of comparing the value. currentColor can keep starting as white for the preview. Edge case: the picker may fire onColorSelected while it initializes rather than from a user drag. That would set the flag early, and I probably need to look at the fromUser parameter and the picker's behavior. A test should check that selecting white then tapping done calls onDone with Color.WHITE, and that tapping done before any selection does not call it.